The button settings screen is hard to read because its names say the wrong things. The field that holds the current gateway's sid is called a group id. The icon index on each button record is read through a field called height. The four bitmap caches have names like Level, Single, State and Slot, which say nothing about whether they hold scenario pages, numbers, page indicators or category icons. The two click listeners differ only by a trailing "2". Rename these so each name says what it holds or does, keep them the same across the screens that share them, and change no behaviour.

Right now onCreate reads the "ModeType" extra, with 1 as the default. It stores ParamDao.getCurrentGatewaySid() in a field named groupId and passes that to getSettingValue. It then builds four caches: LevelBitmapCache for scenarioImages, StateBitmapCache for pageImages, SingleBitmapCache for numberImages and SlotBitmapCache for iconImages. Each loader fetches twelve ButtonInfo records with groupId as the last argument, for example getCurtains(25, 37, groupId) or getLights(start, start + 12, groupId). Each loader then picks an icon with IconResources.categoryIcon(info.group, info.height).

Nothing here is broken at runtime, but the names hide what the values are. A reader seeing groupId expects a grouping key, yet it is the gateway sid, and every ParamDao call uses it to pick the gateway. ButtonInfo.height is not a size at all. It is the icon index within a category, so calling categoryIcon with "height" looks like a bug even though it is not. The cache names describe some detail of how they work, not what they store. The listener pair is the worst case: ButtonSettingClickListener is the DoubleClickListener, and ButtonSettingClickListener2 is the plain View.OnClickListener.

I'm going to rename things rather than add comments, because comments drift away from the code and these types are shared. ControlPageFragment, PlaceSettingActivity and HomeAppSettingActivity use the same caches and the same ButtonInfo fields. So groupId becomes gatewaySid and height becomes iconId. The caches become SmallPageBitmapCache, PageBitmapCache, NumberBitmapCache and CategoryBitmapCache, matching the fields they fill. The double-click listener becomes ButtonSettingDoubleClickListener, and the plain one takes the name ButtonSettingClickListener. In the other screens I must rename each field after what it actually holds, not replace every old name the same way. In HomeAppSettingActivity, for example, groupId becomes deviceCount while gatewaySid becomes a separate field, so I have to check each use before choosing.

The listener swap is the risky part, because an existing class name ends up meaning a different class. I have to rename the old double-click class first and only then give its name to the former "2" class. Otherwise the two collide, or a stale reference silently binds to the wrong type. The same check applies to any other file that creates either listener. Everything else in the loaders should stay exactly as it is: the code ranges 25–37 and 49–61, start + 12, twelve reads per page, the switch that sets start to 13, and the "iconResource == 0 means no icon" branch. This is a rename only, so no bound or condition should move.

Beyond this file, the cache classes themselves need renaming, and so do the ButtonInfo fields: height becomes iconId, and in PlaceSettingActivity width is read as the id. ParamDao, or wherever ButtonInfo is filled from the database, probably assigns these fields too and needs the same update. The listener classes get renamed as well. I still need to check whether anything refers to these names by string, such as reflection, column mappings or ProGuard rules. If so, the compiler will not catch it.

Since behaviour must not change, the main check is that everything compiles and each screen looks and acts as before. A useful test would pin three things. First, for a known ButtonInfo, the icon lookup gets the value that used to be in height. Second, getSettingValue and the ParamDao range queries receive the current gateway sid. Third, in the button settings screen, double-clicks still reach the double-click handler and single clicks still reach the plain click handler, so the listener swap cannot quietly reverse their roles.